The parameter names on the bindMobile API call are misleading. The one named sign carries the is_change flag, and sign_str carries the actual signature. The doc comment repeats this confusion. Callers can easily pass the wrong value to the wrong field. Names and the comment should match what each form field really sends.

Right now bindMobile in ApiService takes a Kotlin parameter sign that is annotated with @Field("is_change"). It takes another, sign_str, that is annotated with @Field("sign"). The comment says "sign为1时表示换绑". So anyone reading the call site sees sign = 1 or 0 and sign_str = MD5Util.md5(...), which reads backwards. The wire format is fine. Only the Kotlin names are wrong.

I'll rename the parameters to isChange and sign so they mirror their field names. I'll also reword the comment to say is_change = 1 means rebinding. The @Field keys stay unchanged, so the request body and the server contract are untouched. Because BindMobileDialog calls with named arguments, it breaks at compile time and has to switch to isChange = ... and sign = MD5Util.md5(sign). Any other callers of bindMobile probably need the same update, so that needs a look. A test should confirm the form still carries is_change as 0/1 and sign as the MD5 string.